On the insulant menu, a long tap on the PPS or soft insulant button passes the calculator a "menu" extra with an empty value. The calculator can only tell a long tap from a short one by whether the key is present, which is fragile. A long tap should clearly tell the calculator to open its saved list first, and short taps should keep opening the calculator normally. The menu must also keep building against the project's reorganised packages, renamed cache and save-database classes, and the button's own tap reporting. The cement and timber menus need the same behaviour.

Today MenuInsulant implements View.OnLongClickListener and attaches itself to both CustomButtons with setOnLongClickListener. Its onLongClick starts PpsInsulant or SoftInsulant with putExtra("menu", "") and returns false. Short taps are handled separately by the existing onClick(View). onResume creates a Cache, clears it, and sets each button's badge from dbSave.selectAll(...).size(). An empty table gives an empty string, and any other count is shown as a number.

The empty-string extra is the weak point. The receiving calculator can only check whether the key exists, so the meaning of a long tap depends on nothing ever adding that key for another reason. Returning false from onLongClick also leaves the long press unconsumed. That probably means the ordinary click path can fire after it as well.

CustomButton can report both kinds of tap to a single listener, with the button passed as the view. Rather than keep wiring raw Android listeners onto a compound view, I will have the activity implement CustomButton.ClickListener and register through setOnClickListener. For the short-tap half, onClick(View, int) just forwards to the existing onClick(View). That keeps its switch on view ids unchanged and avoids a second copy of it. onLongClick(View, int) now returns nothing, so the return-value question goes away. It puts an explicit int, "menu" = 1, so the calculator can read a value instead of testing for the key.

The package layout is moving at the same time. The calculators now live under calc.insulant, CalcVar under tools.calc_utils, CustomButton under tools.custom, and DBSave under save_calc. Cache becomes MyCache and no longer takes a context. DBSave's selectAll is renamed getAll. I will update the imports and calls to match. MyPreferenceActivity is imported from app, probably for the options-menu handling further down, which I still need to check.

The badge logic keeps its current behaviour: no badge for zero, otherwise the count. Each table is still queried twice per button. That is wasteful but not what this task is about. The cache is still cleared on every onResume.

Other places have to change together. MenuCement and MenuTimber get the same listener swap, the same "menu" = 1 extra and the same renames. More importantly, every calculator that reads "menu" has to switch from checking the key to reading an int, probably getIntExtra with a default of 0. Otherwise a long tap will quietly stop opening the saved list. I need to check PpsInsulant, SoftInsulant and the cement and timber calculators for that.

A test should pin down four things. A long tap on each button starts the matching activity with an int extra "menu" equal to 1. A short tap starts it without that extra. A long tap does not also trigger the short-tap path. The badge is empty for an empty table and shows the count otherwise.